The track metadata loader reads tags such as title, artist, album, bitrate, duration, genre, composer, writer, disc number, track number, album artist and year by passing bare integers to the media retriever. A comment explains the numbers, but a reader still cannot tell which number means which tag without looking each one up, and a wrong value would be easy to miss in review. Each tag request should name the tag it reads, so the mapping can be checked at a glance and kept correct. What gets loaded, and how, must not change.

Inside the first scope-checked stage of TrackMetadataLoader, the code calls retriever.extractMetadata twelve times with raw integer keys: 7, 2, 1, 20, 9, 6, 4, 11, 14, 0, 13 and 8. It stores each result in a field such as title, artist or trackNumber. Each call returns null when its tag is absent. The only hint about the numbers is a comment calling them MediaMetadataRetriever key constants. The pairing of number and field works, but it is opaque. For example, nothing at the call site says that 0 is the CD track number or that 13 is the album artist, and a slip like 14 for 13 would read as plausible.

I want to replace each literal with the matching METADATA_KEY_ constant on MediaMetadataRetriever: TITLE, ARTIST, ALBUM, BITRATE, DURATION, GENRE, COMPOSER, WRITER, DISC_NUMBER, CD_TRACK_NUMBER, ALBUMARTIST and YEAR. These are compile-time constants, so the values passed do not change, and the comment about key constants becomes unnecessary. I keep only the note about null on absent tags. I prefer this over a local table of named ints or a helper that maps fields to keys. The framework constants are the authoritative names, and a parallel table would just be a second place to get wrong. I check each pairing against its current number so behaviour stays identical, especially CD_TRACK_NUMBER for 0 and ALBUMARTIST for 13. The cover-art stage and the ReplayGain step that follow are untouched.

MediaMetadataRetriever must resolve in this file. The retriever is probably already of that type, but the imports still need a look. Nothing else depends on these literals. A test would pass a stub retriever that returns a distinct string per key. It would then assert that each field gets the value for its intended key, and that absent tags still leave the fields null.